On the main screen's folder list, after a long press starts selection mode and I tick some folders, scrolling the list away and back should keep the ticks on the folders I actually picked. Ticks must not vanish or move to other folders. Unticking one of those folders afterwards should bring the selected count down, and a delete should remove only the folders still ticked. Today this is not assured once rows leave the screen and come back. A wrong tick, or a delete that hits the wrong folder, means losing videos the user meant to keep.

With a dozen or more folders, the RecyclerView reuses row views as they scroll. If a row's tick is not set from the selection each time the row is bound, a reused row shows whatever state its view last had. The video list adapter is being changed to compute `checked` at bind time from the activity's `selectedItems`. I expect the main folder adapter needs the same treatment, but I still need to look at how it stores and binds its tick state before touching it.

I want one source of truth: the activity's selection list, read at bind time. Keeping a flag on the holder or the view is the likely cause of the bug. Every toggle also has to go through that list, so that unticking a rebound row really removes the folder and the toolbar count updates. The delete path has to read the same list.

For the test in `MainScreenTest`, I create 14 folders, each holding one video, and long-press "Folder 01". Then I tick "Folder 01" and "Folder 02". I measure and lay out `rv_main` at 480×300 so that only a few rows are live, then scroll 5000 down and 5000 back up. The test asserts that both `cb_row` boxes are still checked. It then unticks "Folder 02" and expects the text "1  items selected". Finally it deletes and confirms: Folder 01's file is gone and Folder 02's file still exists. That pins both what the rows show and what the selection actually holds.